The "My" tab tests cover the account's entries, the FAQ and logging out, but nothing checks that a user can ask to see the guide again from that tab. That flow needs a test so a regression in reopening the guide, or in how it reports back when dismissed, gets caught.

The test class already drives the "My" fragment under Robolectric. It checks that each entry starts the expected activity by reading the next started intent from the main activity's shadow and comparing component class names. The guide flow is untested. A user taps the item labelled by R.string.my_again_wizard, MyGuideActivity opens, and tapping the same label inside the guide should close it with a result the fragment can recognise, MyFragment.GUIDE.

I follow the existing pattern and take the intent from shadowOf(main).getNextStartedActivity(). I build MyGuideActivity from that intent, rather than from a fresh one, so the test exercises what the fragment actually launches. Tapping by visible text through the shared Taps helper from testsupport keeps the test independent of view IDs, so I import it. The test pins down two things: after the second tap the guide is finishing, and its result code equals MyFragment.GUIDE. I also widen the class comment to mention the guide.